The update-dialog test runs its own local HTTP server and sets the JVM proxy itself, duplicating the captive-portal test rule. The rule cannot answer the app's update check with a chosen status and body. It should, so the update tests can share it.

Today the Portal rule records each proxied URL in requests and answers two kinds of traffic. A generate_204 probe gets probeStatus if set, otherwise 204 when online and 302 when not. Other requests fall into the !online branch when the phone is offline, and probably get the portal's login page. UpdateDialogTest does not use the rule. It builds its own HttpServer, sets and clears http.proxyHost and http.proxyPort, and counts hits with an AtomicInteger. Keeping two proxy servers means two places that change the same system properties.

I will give Portal an updateStatus, defaulting to 200, and an updateAnswer, defaulting to empty. Requests under the update check's base URL are matched first, before the probe and offline branches, so the portal state never swallows the check. The test then sets these fields and uses requests.size() to tell that the check reached the server. The tests should pin down that the dialog reflects the served code and body, and that the update request is counted.